The home screen clock should show a live countdown to the iqama once a prayer's wait has started, and should show nothing while no wait is running. Right now the prayer time view model has nothing to drive that countdown from. The iqama wait comes from the azan/iqama settings, not from the prayer times themselves, so the view model needs access to those settings. Users want to know how long they have before the congregation starts.

The generated view-model provider builds PrayerTimeViewModel by passing four things: the PrayerTimeSync from the singleton component, the object from prayerTimeRepositoryProvider, the settings store and the survey service. Inside the view model, that second argument is imported as IqamaSettingRepository, which is an alias over PrayerTimeRepository. That repository wraps the prayer-time DAO, the API and the settings, not the iqama settings. So a countdown built on azanReminderCollector has nothing to read the per-prayer wait from. I am pointing the alias at SourceHolder instead. SourceHolder wraps the azan-setting DAO, and the provider will supply it from azanSettingRepositoryProvider. The other three constructor arguments stay as they are. Changing the alias keeps the call sites inside the view model untouched.

Other pieces have to move with this. The provider case 59 needs the SourceHolder import and the new argument. PrayerTimeSyncTest builds the view model by hand, so it must pass SourceHolder(db.azanSettingDao). The view model gets an iqamaTime flow driven by a one-second ticker. The ticker must be cancelled in a finally block so it does not leak when the collector stops. A home-screen test should seed Isha as having begun three minutes ago, with some care so that subtracting three minutes near midnight does not wrap. That test should then wait for "Time left" to appear.